The refuel-count screen, ShowRefuelTimesActivity, still uses the old NaviView for its title bar. The other screens in the hzsmartapp module are moving to XNaviView, including the about-bean, exchange-result, pay-result, location-list, saler-code, Gaode-box and exchange-record screens. This screen should move with them so it uses the same navigation bar component as the rest of the app. Its title, back/left behaviour and callbacks should stay as they are now.

Right now ShowRefuelTimesActivity imports NaviView from the support package. It declares nv_title as a NaviView and casts the result of findViewById(R.id.nv_show_refuel_title) to NaviView in initView. The change is a straight swap of the type: the import, the field declaration and the cast all become XNaviView. NaviViewCallback stays imported from the same package, and the other activities keep calling setCallback with it. So XNaviView probably exposes the same callback API, and the rest of this activity's navigation code should not need to change.

The risky part is the cast. If the layout behind nv_show_refuel_title still declares the old NaviView element, the cast to XNaviView fails at runtime with a ClassCastException when the screen opens. That layout XML has to use XNaviView too, and I still need to check it. I should also confirm whether XNaviView is a subclass of NaviView or a separate class, because that decides whether a mixed state would even compile or inflate. A simple check is to open the refuel-times screen and confirm that it inflates without a crash, the title renders, and the left/right callbacks still fire.